In the demographics register message and its nested value types (gender, birth date, prefecture, country, geo), the size computation ends with a call on the unknown-field bytes whose name, `B()`, is unclear. Nobody can readily confirm that it returns the byte count of those unknown fields, and the same unclear calls appear in other message classes. The size each adapter reports has to equal the bytes it writes, or any enclosing length-delimited message is corrupted. The wanted outcome is size computations that plainly count the unknown-field bytes. Encoded output should stay byte-for-byte the same.

Each adapter's `encodedSize` in this class adds up `encodedSizeWithTag` for every field and then adds a term for the message's unknown fields. The comments next to these methods say the total must stay in step with `encode()`: same tags, same adapters, same unknown-field bytes, and a null field counting zero. All six adapters here end with `value.unknownFields().B()`: the top-level `DemographicsRegisterProto` and the nested `BirthDateValue`, `CountryValue`, `GeoValue`, `GenderValue` and `PrefectureJpValue`. I can't tell from the name what `B()` does. Whether it builds, compiles against the `ByteString` type we use, or returns the length at all needs checking, and reading the code doesn't settle it.

The number I need is the length in bytes of the unknown-field `ByteString`. That is what `encode()` copies out verbatim after the known fields, so it is exactly what the size must add. `size()` is the standard way to get that length, and it says what it means. Swapping `B()` for `size()` makes each method read the way its comment describes. The field terms and tags stay as they are.

I considered computing the unknown-field contribution some other way, such as re-encoding them or caching a length. Neither fits. The unknown fields are already raw bytes, so their length is the whole answer, and the generated pattern should stay uniform with the field terms beside it. I'm also not touching the per-field sums. The tags in the calls already run 1 to 5 for the parent, 1 to 4 for birth date, 1 to 3 for geo, and 1 to 2 for the others, and that agrees with the comments.

The same unclear call turns up across the codebase. `UserDemographicsProto` has the same five value types, each ending in `.B()`. `NotificationRowHeaderProto` uses `.B()` as well. `RoomCampaignPackageProto` and `ThanksLetterListenerListResponseProto` end their sums with `.e()`, which is the same kind of unclear accessor. These all get the same treatment so that every adapter counts unknown fields the same way. More message classes probably follow this pattern, and I should search the rest of the project for other `unknownFields().` calls that don't use `size()`.

For edge cases, a message with no unknown fields should contribute zero, which `size()` on an empty `ByteString` gives. A message whose fields are all null should then report only its unknown-field length. The case that matters most is nesting. The parent writes each child's size as a length prefix, so if a child's unknown-field term is off, every byte after it in the parent is misread. Decoding into one of these types and re-encoding has to keep unknown fields intact, and the size must include them.

A test should round-trip each of these types with and without unknown fields. In each case it should check that `encodedSize` equals the length of the bytes `encode` produces. It should also check that the parent message, with all five nested values set and each carrying unknown fields, decodes back to an equal object. A second assertion worth having is that encoding matches the bytes produced before this change, so the wire format is provably unaffected.